The category thumbnail gallery crashes when a thumbnail file exists on disk but cannot be decoded, for example because it is truncated or corrupt. One bad image takes down the whole screen instead of just showing an empty thumbnail. Each thumbnail load also opens a file stream that is never closed, so scrolling through many categories leaks file handles. What's wanted: a file that can't be decoded leaves that thumbnail blank while the rest of the item is still filled in, and each thumbnail's file is released after reading. The other thumbnail and cart adapters load images the same way and need the same fix.

When the thumbnail file exists, `ThumbImagesAdapter_Category` opens a `new FileInputStream(f)` inline and passes it to `BitmapFactory.decodeStream` with the "thumbnail" downsampling options. It catches only `FileNotFoundException`. Then it adds a 3-pixel white border by calling `bitmap.getWidth()`, `getHeight()` and `getConfig()`. `decodeStream` returns null for data it can't decode, so a corrupt file gives a NullPointerException right there. The stream is never held in a variable, so nothing closes it.

For the leak, I'll keep the stream in a local and close it after decoding. `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That covers both cases, and the import changes to match. I'm keeping `decodeStream` rather than switching to a path-based decode, so the downsampling options and the overall shape stay as they are. The close only runs when decoding returns normally. A runtime exception thrown inside the decode would still skip it, and I should look at whether this project's Java/Android level allows a try-with-resources or a finally block to close it on every path.

For the crash, I'll wrap the border-drawing block in a null check on `bitmap`. I'm not bailing out of `getView` early. The null bitmap is still handed to `imageView.setImageBitmap`, which clears any image left over from a recycled view. The code after the block, probably the description text, still runs. A one-line comment at the check will say so.

The same inline-stream pattern shows up in `ThumbImagesAdapter`, `ThumbImagesAdapter_Catalog`, `GalleryImageAdapter` and `ShoppingCartItemAdapter`, so each gets the stream-and-close change. `ThumbImagesAdapter` also builds a border from `bmp1`, so it gets the same null guard.

A test should put a non-image file at a thumbnail path and check two things: `getView` returns without throwing, and the ImageView holds no bitmap while the rest of the item is still filled in. A valid 100x80 image should give a 106x86 bitmap with the original drawn at (3,3). Ideally the test also confirms the file stream is closed after each call.